Tag type and data type checks compare against bare numbers: 1, 2, 4, 8 and 16 for the tag kinds, and 0, 1 and 2 for data types. Code readers have to lean on comments to know what each number means, and nothing ties these switches to one another. The checks should use the named constants in ITagConstants, so intent is clear and the type codes are defined in one place. Behaviour should not change.

In Tag, getTypeString switches on getTagType() with cases 1, 2, 4, 8 and 16, mapped to TAG_TYPE_LIST indices 0 to 4. getDataTypeString switches on the same codes except 16. It casts to AnalogTag for code 2 and to ArrayTag for code 8, then offsets their data type by one into TAG_DATATYPE_LIST. TagFactory, the GroupTag recursion helpers and DataTag's indirect-tag switches repeat the same literals. Only comments like "These codes match Tag.getTypeString" keep them in sync. I will replace each literal with the matching ITagConstants name: DIGITAL, ANALOG, STRING, ARRAY and GROUP for tag types, and TAG_DATATYPE_DIGITAL, TAG_DATATYPE_INTEGER and TAG_DATATYPE_REAL in DataTag. I am not adding an enum or lookup table because the switch statements and the list indexing stay as they are. That keeps the change a pure rename with no behaviour shift.

The thing to check is that the constants are compile-time ints equal to the old literals. They must be 1, 2, 4, 8 and 16 and 0, 1 and 2, and declared as static final primitives, or they won't be legal case labels. I will confirm their values in ITagConstants rather than assume them. I am leaving the list indices and the +1 offset untouched. A test should create each tag kind through TagFactory and assert that getTypeString and getDataTypeString return the same strings as before, with null for an unknown code.